The medicine reminder model is hard to work with. Every call it makes to the medicine API goes through one service accessor and a handful of overloaded one-letter methods. Only the number and types of the arguments tell them apart, so a reader cannot see which endpoint deletes an alarm and which one finishes a pill, and a small signature change could quietly route a call to the wrong endpoint. The reminder model and view interfaces are also scattered rather than kept together as one contract for the feature. Each model call should clearly name the endpoint it hits. The model and view interfaces should sit together. Runtime behaviour must not change.

Right now every method in MedicineModel begins with a_5.g() and then calls a, b, c or d on whatever that returns. The same letter stands for many unrelated endpoints. deleteRemind, addMedicinePlan, addMedicinePlanDetail, getReminds, addRemind, getRemindHistory, the image upload, updateRemindStatus and getMedicineHistory all call a(...), and Java overload resolution picks the target from the argument list alone. updateRemind and getUserPills both use b. getDrugHistory, getTodayReminds and the multipart upload use c or a in the same way. getMedicinePlans and confirmRemind both use d. From the model alone I can't tell which HTTP call a method makes without checking parameter shapes against the service interface.

The overloads are also fragile. deleteRemind and updateRemind both pass three Strings, and so do getTodayReminds and confirmRemind. Only the letter keeps each pair apart. If a parameter type changed on the service, or someone added another a overload, the compiler could quietly bind a call to a different endpoint. The fix is to give every service method a name that says what it does: deleteAlarm, delayAlarm, addAlarmHistoryBatch, updateAlarm, updateWeeklyAlarm, updateAlarmWithInterval, getRemindList, getTodayRemindList, getMedicinePlanList, finishPill, uploadPillImage, uploadAlarm, and so on. The accessor should say which service it hands back, so g() becomes getMedicineService(). I'm renaming instead of adding comments beside the letters because a comment doesn't stop overload resolution from going wrong, and a distinct name does.

The service interface and the object behind a_5 have to change in step, or the model won't compile. Other callers of g() or of the lettered methods probably exist elsewhere and still need a look. At the same time I'm moving the reminder model interface into a RemindContract that also holds the view interface, because MedicineRemindPresenter and its Dagger factory now take RemindContract.RemindModel and RemindContract.RemindView. That means MedicineModel's import changes to the nested type. Any other class that imports the old standalone RemindModel needs the same update, and the DI module that binds the model probably does too.

Behaviour has to stay exactly the same. Each method keeps its arguments in the same order and keeps its map step. The HttpResultFunc wrappers stay. The anonymous Func1 unwrappers for getReminds, getRemindHistory and getUserPills keep their keys, "alarm", "datelist" and "history", and they still emit null rather than an empty list when the key is missing. The multipart code for the image upload and the alarm upload is untouched. The form field is still "file" and the token is still a multipart/form-data body. Only the call site changes.

The risky part is matching each lettered overload to its new name correctly. I'll go through them by signature. The four-argument a(userId, userToken, year, month) is medicine history. d with three Strings is finishPill. b with three Strings is delayAlarm, and a with three Strings is deleteAlarm. c with three Strings is getTodayRemindList. The add and update families differ in their trailing parameter: a plain call, a date String for the weekly version, or an int count for the interval version. I'll check each of those against the service's endpoint annotations so the weekly and interval variants don't get swapped.

A test should mock the medicine service and check that every model method calls exactly the named endpoint with its arguments passed through in order. The three-String methods, deleteRemind against updateRemind and getTodayReminds against confirmRemind, are the most important to cover. The test should also check that the unwrapping methods still emit null when their key is missing.